The logger can be reached two ways: Logging.instance and a getInstance() accessor. Callers in Kotlin go through getInstance() with a needless null-safe call. That is noise around a value that is never null. Keep one way in, Logging.instance, and drop the redundant accessor.

The Logging companion exposes instance as a @JvmField holding a non-null Logging. It also keeps a getInstance() function that simply returns that same field. Kotlin callers in the activities write Logging.getInstance()?.logToFile(...). The safe call suggests the logger might be missing, but it never is, and a reader has to check that. Two names for one singleton is the real cause of the confusion.

I'll remove getInstance() and keep instance. I keep it because @JvmField already makes it a plain static field for any Java callers. The class doc comment then mentions only Logging.instance. Every call site has to become Logging.instance.logToFile(...) with no ?. call. That covers the reset-password, configuration and troubleshoot activities, and probably others, so I still need to search the whole project, Java included, for getInstance() on Logging before it stops compiling. While I'm in the troubleshoot activity, its accessor calls move to Kotlin property syntax too. Behaviour doesn't change, so a build plus a simple check that logToFile still appends a line through Logging.instance is enough.